The legal and consent test exercises the advertisement opt-out link. It should instead confirm that the page offers the Braze opt-out link, and that tapping it shows the Braze opt-out confirmation. That keeps the Braze opt-out path covered from page to confirmation.

The test in LegalAndConsentTest runs in three steps. First it checks the page's lang attribute and that the page contains an href for the opt-out link. It then builds a WebResourceRequest for that link and hands it to the WebView's webViewClient through shouldOverrideUrlLoading, expecting true. Finally it waits until the latest toast equals the advertisement_opt_out_confirm string. All of this is pinned to upday://optout/advertisement. I want the same chain to prove the Braze opt-out: the href appears in the page, the client claims the tap, and the toast shows braze_opt_out_confirm.

I keep the test's shape and only swap the link and the expected string. One tap is enough to show that the client routes opt-out links, so I don't add a parallel case. Before relying on this, I still need to check three things: that the legal page renders the upday://optout/braze href, that the client handles that path, and that braze_opt_out_confirm exists as a string resource in the app. I also need to see whether the advertisement link still appears anywhere and whether anything else still expects it.